Two data problems need fixing. Someone upgrading from the older app version, which had already done its first-run setup, loses all but one of their farms when the new version starts for the first time. The new version's startup clean-up treats every farm except the demo farm and the selected one as leftover data and deletes them. Separately, pulling real farms from the cloud while the demo farm is selected leaves the screen pointed at a farm that no longer exists. Upgrades should keep the user's farms, and after a pull a real pulled farm should be selected.

Today the start-up block in `LayerFarmViewModel` runs whenever the `has_seeded_initial_data_v2` preference is false. It deletes `test_farm_1` and `zg_9ub_zftq`, then loops over every remaining farm and deletes any whose id is neither `farm_demo_1` nor the current `_selectedFarmId`. A user of the older version has `has_seeded_initial_data_v1` set but not v2, so the first launch after the upgrade takes this path and deletes their real farms. I will read the v1 flag next to the v2 flag and skip the per-farm deletion when it is set. The two named test ids are still removed. I am not changing the seeding flow itself; I am only narrowing which farms the loop may delete.

The pull problem is about selection. After `pullAllFromCloud` finds a real farm it removes the demo farm. But the farm-list collector in init fills the selection only while it is null, so a selection of `farm_demo_1` stays in place. `buildLayerFarmUiState` makes this worse by reporting `selectedId ?: selectedFarm?.id`, which echoes the stale id even when no such farm exists. I will make the UI state report only `selectedFarm?.id`, and have the pull re-read the farm list after its clean-up so it can move the selection to a pulled farm. That is why `allCurrentFarms` needs to be a var.

`deleteFarm` has a related weakness. It clears the selection and relies on the collector to pick the first remaining farm. But the collector acts only on the next emission of the list, so the selection can stay null until something else changes. I will set the selection directly to the first remaining farm, or null when none remain, and update the collector's comment to match.

The tests build a second view model and a second `FirebaseSyncManager` against the same app. `AppDatabase.getDatabase` checks `INSTANCE` outside the lock and then builds inside it without checking again, so two callers racing could create two databases. I will add the second check inside `synchronized`.

Two tests should pin this down. The first stores farms "a", "b" and `test_farm_1`, removes the v2 flag and sets the v1 flag, constructs the view model, and waits for the demo farm to appear. It then asserts the sorted ids are exactly "a", "b" and `farm_demo_1`. That checks both that user farms survive and that the test id is still deleted. The second signs up through a separate sync manager, so the view model's own demo clean-up has not seen the user, and uploads farm "r1" with one daily record. It inserts the demo farm, selects it, and pulls. It waits until the UI state lists only "r1" with one record, then asserts that `selectedFarmId` is "r1".